The play handling in the detail screen is hard to follow because its local variable names do not match what they hold. A variable called `ssid` actually holds a full MoreTV play URL, `playerType` holds the source or episode start mode, the download-prompt strings are named `decription` and `title` when they are an app name and a notice text, and a plain broadcast intent is called `shareIntent`. The episode-loading helper's name is also misspelled. I want these names to describe their contents, with no change in behaviour, so the launch logic is easier to read and maintain.

The play path in this activity first checks whether the current source's package is installed. If it is not, it builds a download dialog from the source name and the `download_query` string. If it is, it either formats a local HTTP URL for the "dsm" source or parses an intent from the episode cover or the source intent URI. Then it switches on an integer: 1 starts the activity, 2 sends a play request or broadcast, or launches the app and defers the request. The logic is correct. The names just mislead.

`ssid` sounds like a stream or session id, but it holds the whole `http://...:12580/?Action=wxPlay...` string that goes to `sendPlayRequestToMoreTv`. The log line already calls it "moretv url", so `moreTvUrl` matches what the code says about itself. `playerType` is filled from `episode.getEnd()` or `currentSource.getStartMode()`. The second source names it, so `startMode` fits, even though the episode field's getter name is odd. I'm leaving that getter alone because it isn't local to this method. `decription` is both misspelled and wrong: it is `currentSource.getName()`, passed twice to `showDownloadDialog`, so `appName` it is. `title` holds the query prompt text and goes in the last argument, so `noticeText`. In `sendShowPrecedingViewBroadcast`, `shareIntent` has nothing to do with sharing, so plain `intent` will do; its action string stays exactly the same.

The private method `getCurrentSouceEpisode` has a typo and loads a list into `mVideoEpisodeList`, so I'm renaming it `getCurrentSourceEpisodes`. Because it is private, the only caller I need to update should be `updateCurrentSource`. I'll still search the file in case it is called somewhere else, and check that no reflection or string lookup uses the old name.

I considered bigger cleanups, such as pulling the MoreTV URL building into its own helper or replacing the magic 1 and 2 with constants. I'm keeping this to renames only, so the review is trivial and behaviour can't change. Those refactors can come separately.

Edge cases are mostly about the renames staying consistent. The captured final `playUrl` must now read from `moreTvUrl`. The null check that chooses between `sendPlayRequestToMoreTv` and `sendBroadcast` has to use the renamed variable. The argument order to `showDownloadDialog` must stay the same: url, name, name, notice. The `startMode` switch still starts from 0, so a source with neither 1 nor 2 falls through exactly as it does now. I also need to make sure the new local `intent` in the broadcast method doesn't shadow anything it shouldn't. It is local to that method, so it's fine.

Testing is about showing nothing moved. For a "dsm" episode, the request sent to MoreTV should carry the same formatted URL. A source with start mode 1 should still start its activity. Start mode 2 should still broadcast or launch and then defer. A missing package should still show the download dialog with the source name and the query text in the same positions. Selecting a source should still trigger the episode fetch for its episode URL. A compile check covers most of this, and a quick manual run of each branch covers the rest.